GroupsView's private inner classes are still named after friends: the list adapter is called FriendsAdapter and the photo-loading adapter is called FriendsPhotosAdapter. These names look like leftovers from a friends list view. They mislead anyone reading or changing the groups screen, and they make it easy to mix up with the friends view. The inner classes should carry names that match what they hold, which is groups. The view's behaviour must not change in any way.

GroupsView builds a PinnedHeaderListView that shows sections of groups. Two private inner classes drive it. One extends MultiSectionAdapter and implements SectionIndexer, and it renders the rows. The other extends MultiSectionImageLoaderAdapter and feeds photos to ListImageLoaderWrapper. Both read from the view's own sections and groups fields, yet they are still named FriendsAdapter and FriendsPhotosAdapter. The field that holds the list adapter is also typed as FriendsAdapter. Nothing breaks because of this. The classes are private and scoped to GroupsView, so they never clash with anything outside it. The names are simply wrong for what the classes do.

I'll rename them to GroupsAdapter and GroupsPhotosAdapter. I could instead pull them out into shared classes with the friends view, or give them generic names like ListAdapter. Both choices are probably out. The classes reference GroupsView's own fields, so they are not truly generic, and extracting them would be a larger refactor than this naming cleanup calls for. Domain-specific names keep them parallel with how the friends view is probably organised.

Because the classes are private inner classes, every reference lives inside this file. There are five places to update: the field type of adapter, the construction passed to list.setAdapter, the construction passed to ListImageLoaderWrapper, and the two class declarations. The method bodies stay as they are, including getView, getSectionCount and the SectionIndexer methods. No test is needed for behaviour. A successful compile confirms that no stale reference to the old names is left. A quick check that the groups list still loads, shows its photos and pages through loadMore on scroll confirms nothing else moved.